When a video editing screen opens without a video path, its Handler is never created. The start and stop time helpers would then crash on a null handler, and onResume still reaches them in some screens. Opening these screens with no path should not crash.

Right now mHandler is assigned only inside setPlayer, and initData returns early when videoPath is empty, so setPlayer never runs in that case. The old comment in VideoTailorActivity already says the start/stop time helpers would fail if called. In ViewTextActivity and VideoUpendActivity, the comments say onResume still calls startTime. So a screen opened without a path can hit a null handler. The same pattern repeats in TakeCompActivity, VideoBgActivity, VideoRotateActivity and VideoSpliceActivity.

I could add null checks in every helper. Creating the Handler at field initialisation is simpler, though, and it makes the field non-null for the whole lifetime of the activity. Then setPlayer no longer has to create it. This also means a second call to setPlayer no longer swaps in a new Handler while the old one may still hold a posted runnable. The early-return comments need updating, since the null warnings stop being true. Other activities with the same shape probably need the same fix and are worth checking. A test should open each screen with an empty path and resume it without a crash.